Paging requests break on devices set to languages whose digits are not ASCII, such as Arabic or Persian. The page number in the video list URL comes out in local digits, so the server cannot read it. Request URLs should always use plain ASCII digits, whatever the device locale.

`loadData` in `VideoMainFragment` builds its request path with `String.format` and no locale. `%d` follows the default locale. Under a locale with native digits, `mCurPage` is written in those digits, and the `pageNo` query value becomes something the backend probably can't parse. The category and show type go through `%s` as the fixed strings "13" and "ALL", so they are not affected. Only the page number is at risk.

I could change the process default locale, or build the string by concatenation. But changing the default would also change how the UI is shown. Concatenation would mean rewriting every format string. Passing `Locale.US` explicitly keeps each format string as it is, pins the formatting, and matches what I'm doing in the other URL builders that use `%d`, such as the follow, group, search, points, SKU and live-show caches. That means this file also needs the `java.util.Locale` import. A test should set the default locale to Arabic, call `loadData` with a page above 9, and assert that the URL holds ASCII `pageNo` digits.